The request callback that every screen passes to ApiClient.submitJson has two hooks, named onSuccess3 and onFinished3. The trailing "3" has no clear meaning. It makes the call sites confusing to read, and it invites mistakes, because anyone writing a new callback has to remember the odd spelling. The callback methods should carry plain names for success and completion, used the same way at every call site. No behaviour should change.

Today ApiClient.ResponseCallback is implemented anonymously at many call sites. In this activity those are the getStoreList load and the coupon submit. Each overrides onSuccess3(JSONObject) to handle the parsed response and onFinished3() for cleanup, which here means LoadingDialog.dismiss(). A comment before the submit also refers to both names, saying the dialog is dismissed in onFinished3 and not in onSuccess3. The suffix tells a reader nothing, so I want to rename the pair to onSuccess and onFinished. I prefer a straight rename over adding aliases that forward to the old methods. Keeping both names would leave two ways to override the same hook, and a subclass could override the wrong one without noticing.

The rename has to land everywhere at once, because each call site uses @Override. Any call site I miss stops compiling, and that is useful: the compiler finds every one for me. That covers the adapters, the payment activities, SmsSender, UserInfoLoader, HomeActivity and the rest. The ResponseCallback declaration and the place in ApiClient that calls these hooks also need to change, and I still need to check those. The comment in the coupon submit needs updating too. ApiClientTest should be updated as well, so that it still checks that onSuccess receives the data and that onFinished runs.